The details screen binding for the category details activity still relies on oddly named types, od.ClickListener and w1.BindingComponent, that the project's other generated bindings are moving away from. With the sibling bindings switching to the standard data-binding component and the project's click-callback type, this class drifts out of step. Its setVariable also matches the click proxy against a variable id that probably no longer agrees with what callers pass. It should build against the same types as the rest and accept the click proxy under the id the screen uses.

Right now WdCategoryDetailsContentBinding implements ClickListener.Listener from od and takes w1.BindingComponent in both constructors. The two-argument constructor forwards that component to ViewDataBinding.mapBindings with nine slots and viewIdMap, then passes it on to the superclass. In setVariable, a ClickProxy is only accepted when variableId equals BindingVariables.clickProxy. The other bindings in this change (ChanCoinRecordBinding2, ImgWorksBindingImpl, WorksResultBindingImpl) take androidx.databinding.DataBindingComponent, and ChanCoinRecordBinding2 uses the generated callback ClickListener, so this class should do the same.

I am swapping the imports to com.template.library.generated.callback.ClickListener and androidx.databinding.DataBindingComponent. The class will implement ClickListener.ClickHandler and both constructor signatures will take DataBindingComponent. That keeps it in step with WdCategoryDetailsActivityBinding's super constructor and with mapBindings. I could wrap the old types in an adapter instead, but the sibling classes go straight to the standard types, and a second layer would only hide the mismatch.

The id check in setVariable becomes BindingVariables.click, matching ChanCoinRecordBinding2. The cast to WdCategoryDetailsActivity.ClickProxy stays as it is. I still need to check a few things: that the onClick callback method name matches what ClickHandler declares, that the superclass constructor accepts DataBindingComponent, and which id setClickProxy passes to notifyPropertyChanged. The activity code that sets the variable probably needs a look too. A test should confirm that setVariable with BindingVariables.click and a ClickProxy returns true, and that an unrelated id returns false. It should also confirm that tapping the cover image or the description reaches the proxy.